When the query for the account and its secondary token finds no account, or one without account info, the refresh-token view model still publishes a response, probably a null one. Screens observing it can read that as an outcome. With no account there should be no response at all, so nothing downstream reacts to a non-answer.

Today the switchMap over queryAccountAndSecondaryToken returns AbsentLiveData.create() when account or account.accountInfo is null. That helper probably posts a single null value, so observers of mQueryTokenResponse get a null even though no token query ran. This matters more now that the container activity shares this view model with its screens and finishes on mSuccess and mExistLiveData. A stray null reaching handlers that feed those could close the flow for no reason. I would still check how the observers treat null.

I want a LiveData that never emits in the empty case. The MediatorLiveData already built for the normal path serves that purpose. So I create it first and return it untouched when there is no account, then drop the AbsentLiveData import. The non-null path stays the same. A test should pin down that, with no stored account, mQueryTokenResponse delivers nothing, and that with an account the overtime-token query still feeds the response.